In the touch listener's swipe-out handling, the left and right branches both hold the card fling listener from the adapter view in a local called `listener1`. That name sits right next to the existing `listener` (the swipe view callback), which makes the code easy to misread and hard to review, since the removal, refill-fetch and "已经到底了哦" toast logic all hang off it. I want that local to have a name that says what it is, in both branches. Behaviour must stay exactly the same.

Both swipe-out branches do the same thing today. Each casts `listener` to `SwipeViewCallback` to get its `adapterView` and clears `currentCard`. It then casts `adapterView.flingListener` to `HomeFragment.LoadCallback.CardFlingListener` and stores it in `listener1`. That local drives everything that follows. If `dataList` has items and its size is not 1, the head item is removed. If the removal leaves exactly 30, it calls `GetRandomNetApi.getRandomResult` with "50" and a new `HomeRandomCallback` that wraps the same object. When the size is exactly 1, it shows the toast instead. In both of those cases it calls `capturedAdapter.notifyDataSetChanged()`. When the list is empty, only the toast is shown.

The problem is naming, not logic. `listener1` reads like a second instance of whatever `listener` is. In fact it is a different type pulled from a different place, the adapter view's fling listener. That matters in a block where `listener` is also being cast to another type. I'll rename the local to `flingListener` in both branches. The name matches the field it is read from, `adapterView.flingListener`, so the link between the two is obvious at a glance.

Another option would be to pull the shared left/right body into a helper, since the two branches are nearly identical apart from comments and indentation. That would be a real refactor with its own review burden, and it could affect how `adapterView` and the casts are scoped. I want this change to be a rename with zero behavioural risk, so I'm keeping the duplication. The comments in the left branch stay as they are.

The scoping needs a check. Each `flingListener` is declared inside its own branch block, just as `listener1` was, so having two declarations with the same name does not clash. `adapterView.flingListener` is a qualified field access, so a local with the same simple name does not shadow it. I still need to confirm that no unqualified `flingListener` field or variable on `SwipeTouchListener` or an enclosing scope is used inside these blocks, because the new local would silently shadow it. Every use has to be renamed together, or the code won't compile. In each branch that means the size checks, the `remove(0)`, the `requireActivity()` call, the argument to `HomeRandomCallback`, and the `capturedAdapter` notify. No other file should need to change, because the name is purely local.

Since behaviour must be identical, a test should cover what these branches already do. Swiping with more than one item removes the head and notifies the adapter. A removal that leaves 30 triggers exactly one random fetch with "50". Swiping with one item left removes nothing but still notifies and shows the toast. Swiping on an empty list shows only the toast. Running that both before and after the rename in each direction confirms the rename changed nothing.